In TimePickerPopup, getSelectedValues and getSelectedText store the day, hour and minute wheel selections in locals named select0, select1 and select2, and then build the result through an extra throwaway variable. This makes it hard to tell which value is which. The methods should read clearly, with no change to what they return or display.

Today getSelectedValues reads dayWheel, hourWheel and minuteWheel into select0, select1 and select2. It logs the hour under the "wheel" tag, puts the three into an Integer array, and returns that array through a local named values. getSelectedText does the same with the wheels' selected text. It joins them as day, a space, hour, the clock string, minute, then the minute string, and stores the result in textAll before returning it. Nothing here is broken. The numbered names only hide that the array order is day, hour, minute, and callers such as getSelectedTimeMillis probably depend on that order.

I'll name the locals day, hour and minute and return the array or concatenation directly. I'm keeping the Log.d call and the exact order of the concatenation so the output is identical. This is only a rename plus inlining the result variables, like the cleanup going on in the neighbouring activities. A test should check that the returned array is still in day, hour, minute order and that the text format is unchanged.